The slider animation callback holds its `key` as a `KeyRef`, but the slider code that builds it works with a `MutableInteractionSource`. The callback should take and store the interaction source directly, so that press and drag interactions reach the callback with the right type.

Right now `AnimationCallback` stores `renderer`, `key`, `transform`, `config`, `enabled` and `duration` as public final fields. It takes a trailing int that it does not keep, and it calls `super(2)` to match the two parameters of `invoke`. The `key` field and the matching constructor parameter are typed `KeyRef`, which does not line up with the interaction source the slider actually passes around. I plan to change only the type of that field and parameter to `MutableInteractionSource`. I am keeping the name `key`, the parameter order and the arity, so the shape of the constructor stays the same.

Every caller that builds an `AnimationCallback` probably passes a `KeyRef` today. Those call sites need checking and updating to pass the interaction source instead, and so does any code that reads `.key` and expects a `KeyRef`. A test should build the callback with a `MutableInteractionSource`. It should then check that `invoke` forwards that same instance to the renderer.